Our plain list view and the sticky-headers list view each carry their own copy of the code that turns touches and scrolls into scroll-callback events: the first scroll after the finger goes down, whether a drag is in progress, and the drag direction on release. The two copies have already drifted apart. The plain list skips the null check in its scroll listener that the sticky one has, so handing it null callbacks can crash on the next scroll. Both lists should report the same events, in one place, and tolerate missing callbacks.

Today both list classes keep four fields (callbacks, dragging, firstScroll, downScrollY). Each installs an anonymous OnScrollListener that forwards getCurrentScrollY() with firstScroll and dragging to onScrollChanged. Each overrides dispatchTouchEvent to mark the drag start on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it compares the current scroll position with downScrollY and reports UP, DOWN or STOP. The only difference is that ListView's onScroll dereferences callbacks without checking it. If setScrollViewCallbacks(null) is called, the listener is still installed and the first onScroll throws. The sticky variant guards against this.

ScrollEvents already exists, but only as a non-instantiable holder for the ScrollDirection enum. I'll make it the stateful helper. It holds the ScrollableListView it reads getCurrentScrollY() from, plus the callbacks and the three drag fields. One method stores the callbacks and returns the scroll listener. Another handles each dispatched touch event. Each list then keeps a single final ScrollEvents field built with this, and delegates to it. I prefer this over a shared abstract base class because the two lists already extend different parents: android.widget.ListView and the stickylistheaders one. Passing this from a field initializer is fine, because getCurrentScrollY() is only called later, when events arrive. The helper's constructor and methods can stay package-private, provided both lists live in its package. That is worth confirming.

With one copy, ListView gains the null guard for free, and touch handling returns early when no callbacks are set, as before. Tests should pin down three things. Setting null callbacks and then scrolling must not throw. The first onScrollChanged after a down reports firstScroll true, and later ones report false. Release reports UP when scrollY is greater than downScrollY, DOWN when it is smaller, and STOP when equal. These should be checked on both list types.